In the client insurer details panel, the delete button is wired to a listener named as an edit listener, and the edit button to one named as a delete listener. The wiring is confusing to read. The listener names and their doc comments should match the buttons they serve.

Right now deleteButton gets a ClientInsurerDetailsEditListener, whose doc comment says it forwards to the panel's deactivatePolicy handler. editButton gets a ClientInsurerDetailsDeleteListener, whose comment says it forwards to deletePolicy. The behaviour probably isn't the bug here. The names are swapped relative to the buttons, so anyone reading the wiring assumes the two buttons are crossed. The delete listener's comment also names the wrong handler. I still need to check that comment against the method it really calls.

I'll rename the classes after the button each one serves, not after an action: ClientInsurerDetailsDeleteButtonListener and ClientInsurerDetailsEditButtonListener. Then I'll update both addActionListener calls. Just swapping which old class each button uses would change what the buttons do, which isn't the goal. Each button has to keep the same object type, so behaviour stays the same. A test should pin down that pressing delete still reaches deactivatePolicy and pressing edit still reaches the edit handler. Both buttons stay disabled until a row is selected.